The brush library has reorganised its stroke classes under a new package and renamed the stroke API. The touch handler and the brush-setting accessors now use new names, and what used to be the brush "param" and "variant" are now hardness and density. The mirror view still imports the old drawing package and calls the old method names, so the app no longer builds against the library. The mirror view needs to compile and draw exactly as before: every brush style, its colour, size and extra setting, and restoring those settings from a stroke handed back by the brush panel.

The mirror view draws in three touch phases. On ACTION_DOWN it picks a stroke class from `brushType` by comparing it against each `BrushStyle` constant. It then sets colour and size on the stroke. SOFT also gets `brushParam`. OUTLINE, DOT, BRUSH, MARKER and STAMP also get `brushVariant`, and STAMP additionally gets a round cap. Finally the down event is forwarded with `onTouch`. ACTION_MOVE forwards the event to `currentStroke` if there is one. On the release branch the stroke goes into `brushStrokes` first, gets the last event, and `currentStroke` is cleared. Separately, when the panel hands back an object, the view casts it to `BrushStroke` and reads colour, size, param, variant and type back into its own fields.

None of this builds any more. The library's stroke classes now live in `com.km.drawonphotolib.brushes`. The `BrushStroke` base there takes events through `onTouchEvent`, and it keeps `hardness` and `density` fields plus `brushStyle` where the old accessors said param, variant and type. `DrawingView` in the library has already switched to the new package, so the app side is the part that lags behind.

I want to rename the calls and imports in the mirror view to match, and keep the behaviour the same. One tempting alternative is to put the old method names back on `BrushStroke` as delegates. That would leave two vocabularies in the library for the same settings, and the panel and its tests already use the new ones. A second option is to collapse the long if/else chain into a factory while I'm here. That is a separate change, and it would make this one harder to check, so I leave the chain alone and change only names.

The mapping is mechanical, but a few points need care. The new `BrushStroke` stores hardness as a float and density as an int. I still need to look at how `brushParam` and `brushVariant` are declared in this view, to be sure the setters accept them and the getters assign back without a narrowing error. `getBrushStyle` must return something comparable with the `BrushStyle` constants the chain uses. The field is an int, so the constants probably are too, but that is worth confirming. STAMP still calls `setStrokeCap(Paint.Cap.ROUND)`. The base class has a cap field, but I should confirm that a public setter with that name exists. Order on release matters too. The stroke is added to `brushStrokes` before its final event, as the comment explains, and the new `onTouchEvent` extends the path with `lineTo` on every event other than ACTION_DOWN. The last point therefore still lands in the stored path.

Beyond this file, other places in the app probably still import the old drawing package or call the old accessors. I need to search for them, because one stale reference keeps the build broken. The constructors must also be checked: TextureStroke and BlurStroke take width and height, StampStroke takes a context, and those signatures have to exist under the new package.

A test should drive a down, move, up sequence through the mirror view while each style is selected. It should check that exactly one stroke ends up in `brushStrokes` and that it carries the chosen colour and size. For SOFT it should carry the hardness, and for the variant styles the density. It should also pin the hand-back path: after an object is received, the view's colour, size, hardness, density and style should equal the stroke's own values, so the next stroke drawn matches the one that was picked.